In the user-reply list, the reply text and the thread title should show emoji codes such as [微笑] as pictures, just as thread lists, chat messages and baby-time entries do. All these screens should use one shared display conversion rather than separate helpers.

Right now bindData runs the reply content and the thread title through EmojiParser and then through ContentFilter.getSpannable before setting the text. The emoji filter class now has two roles. filter returns a plain String, with emoji characters turned into codes, for sending. toSpannable returns a SpannableString with a picture over each known code, for display. getSpannable is not part of that, so this holder has to use toSpannable for both strings. filter is not an option because it now returns a String, and what the view needs here is a SpannableString with pictures.

toSpannable returns null for null input. Unknown codes stay as plain text. The text under a picture is still the code itself. ThreadViewHolder, BabyTimeViewHolder and ImMessageAdapter move to toSpannable too. I should search the project for any remaining getSpannable callers.

A test should check three things. A title with a known code gets exactly one span covering that code's characters. An unknown code gets no span. Null input gives null back.